Several screens misbehave in edge cases and the tests do not catch it. Long-pressing a category row in the message list and choosing delete crashes, because that row holds no message. In the complaint form, if you pick a photo, tap "take photo" again and then cancel, the preview is left showing a freed bitmap. On the rating screen, a reused row shows the previous row's rating instead of its own item's score. A rating whose items the server does not return cannot be submitted. Each of these should work, and the message tests should pin that down.

The message tests already cover the happy paths: opening the list, deleting a message after a load-more, filing a complaint with a photo, and rating an exercise. Each of the four faults sits just beside one of those paths. So I want to extend the existing tests where the setup is already done, and add one new test for the case that needs different input.

For the message list, the context-menu handler reads the long-pressed row's tag and calls toString on it. Category rows such as "消费信息" are inserted at the top with no tag, so deleting one crashes. The handler should step out early through super.onContextItemSelected when the tag is null. In messageListOpensAndDeletes I delete row 0 right after the category checks, then assert the list still counts 4 rows. That shows nothing crashed and nothing was removed, before the later load-more and real delete run as before.

For the complaint form, the take-photo click calls destoryBimap before launching SelectPicActivity. If the pick comes back cancelled, the ImageView still holds the bitmap that was just freed. The fix is to free the old bitmap only when a new one is decoded, in the result path just before BitmapFactory.decodeFile. I could try restoring the image on cancel instead, but freeing only on replacement is simpler and covers every exit. In complaintWithPhoto, after the first pick succeeds, I click take-photo again and deliver RESULT_CANCELED with no data. I then check that the drawable's bitmap is not recycled, and the submit and later steps prove the photo is still used. That needs the BitmapDrawable import.

For ratings, CommentRatingAdapter's getView attaches a listener that writes into scores but never sets the bar from scores. A recycled view therefore keeps whatever the last row showed. The fix is to set the rating from scores.get(position) after the listener is wired. In rateAnExercise, once row 1 is set to 3, I ask the adapter for position 2 passing row 1's view as convertView. Its bar should read 5 and its score text "5.0", which I take to be the untouched default. If the default differs, the assertion tells me quickly.

The missing-items case is different. When getSystemParamters gives nothing for the parameter code, the adapter is never built. The submit path then probably dereferences null when it collects scores. Starting the adapter field as an empty CommentRatingAdapter lets submit send a plain comment with no scores, while the ListView is still left without an adapter. A new test, rateWithoutItems, opens CommentActivity with parameterCode "099". It asserts the ListView's adapter is null, types a comment, submits, and expects the "评论 成功" toast and the activity finishing. I should check that the server side really accepts a comment with no scores. The complaint form's parameter handler also dereferences the first lookup blindly, so it gets the same null guard.

Alongside these, the list and detail activities add page results to msgList off the UI thread, and they clear it without notifying the adapter. I move the addAll into the runOnUiThread block and call notifyDataSetChanged after each clear, guarded where the adapter may not exist yet. That keeps the ListView from seeing a changed list without notice. The existing load-more and refresh tests should keep passing unchanged. I'll update each test's doc comment to name the new edge case it covers.